In the phone UI tests, the same multi-line wait for a new round to start (world state 1) is copied into several tests. The more-games panel is also only ever reached from main-menu slot 1. We want shared, readable steps, and the more-games entry reached from slot 7 once the menu is rebuilt needs test coverage.

PlayTest has two places that wait for a round to begin with an inline anonymous Phone.Condition polling Phone.world().state == 1. One comes after the restart soft key, the other after selecting slot 5 and waiting on scene 40. Phone's own play helper repeats the same block. RestartTest and MenusTest repeat a second pattern: select slot 1, wait for scene 26, then poll LinkPanel.activeMenu. I'm adding waitRound and openMoreGames(slot) to Phone so each sequence lives in one place. openMoreGames maps slot 1 to scene 26 and any other slot to 27, so the more-games entry in slot 7 of a rebuilt menu can be opened the same way. It assumes the callers pass only 1 or 7.

In this file both inline waits become Phone.waitRound(). The assertions that follow, gold 300, score 0 and towerCount 0, stay as they are. The behaviour checked is unchanged; only the wait is shared. MenusTest should also pin down that after a rebuild, slot 1 is empty, "More games" sits in slot 7, and backing out of the panel leaves selectedIndex at 7.